Toast duration requests sent from the ad-loading thread to the main activity use a private 0/1 code that the handler has to translate. Both sides should instead agree on Android's own toast duration values, so the meaning stays obvious and cannot drift out of sync.

Today LoadAdThread posts a SHOW_TOAST message through mHandler with arg1 set to 0 for a short toast and 1 for a long one. A comment explains that convention, and MainActivity's handler maps it back with a ternary that picks Toast.LENGTH_SHORT when arg1 is 0 and Toast.LENGTH_LONG otherwise. That is two places encoding the same idea, and the only thing keeping them in step is a comment. I'd rather the message carry the real duration constant, so the sender sets arg1 to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and the receiver passes msg.arg1 straight to Toast.makeText.

The thread needs to import android.widget.Toast, and the now-redundant comment goes. The two sides do not have to change together. An old sender's 1 would still be read as a long toast, and an old receiver would also read a new sender's long-toast value as a long one, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Any other code that posts SHOW_TOAST still needs a look so it sends the same constants. A test should check that the short and long helpers produce messages whose arg1 equals the matching Toast constant.